The main tab activity no longer lines up with the reorganised modules. Login is now handled by the shared `com.app.main.login.LoginManager`. The splash base activity, the startup result callback and the module pager live in new packages. The splash ad manager's source constants and listener callbacks have new names. Until the activity follows these, the app cannot build.

There is also a real bug in the activity-result path. One extra is read from the activity's own launch intent instead of from the returned result, so it gets a stale or empty value. Both need fixing.

Today `BaseMainActivity` registers its startup callback through `AccountSdk.getInstance().addResultCallback(new ResultCallback(this, isb3))`. It imports `ResultCallback` from a `callback` package, `SplashActivity` from `app.splash` and `ModulePager` from `frame.common.activity.pager`. The rest of the project has moved on. `SplashAdManager` and the abstract splash activity now get their login state from `com.app.main.login.LoginManager`. The splash base is `app.core.sdk.splash.base.SplashActivity`. `ResultCallback` now sits in `adcallback` and implements `ad.base.ResultCallback`. So I point every import at its new home and swap `AccountSdk` for `LoginManager.getInstance()`. That keeps registration going through the same component the splash manager already uses.

The behavioural bug is in the result handling. `data4` is read from `data`, the result intent. Right next to it, `longUUID` is read with `getIntent().getStringExtra(...)`, which is the intent that launched this activity. That extra is probably only ever put on the returned result, so the current code most likely gets null or an old value. I read it from `data` as well. I leave the encoded key bytes untouched; only the intent being read changes.

In the splash-source check, `SplashAdManager` now exposes its codes as `PRIMARY_AD_CODE` and `SECONDARY_AD_CODE`. The check itself stays the same. If the source matches neither the primary nor the secondary code, the method returns early. I only rename the two references.

The listener registered with `SplashAdManager.getInstance().addListener(...)` is an anonymous `PermissionStateListener`. Its state callback is named `onStatusChanged`, but the interface now calls it `onStateChanged`. Its event method is also now `onPermissionEvent`, judging by the dispatch in the manager. Beyond the rename, the ad callbacks need a common place to report two things: that an ad finished, and a response with a success flag and an action.

I could make every ad callback call the anonymous class through loose method names. Instead I add a small nested abstract class inside `BaseMainActivity` that implements `PermissionStateListener`. It declares abstract `onRefresh(boolean)` and `onEvent(boolean, String)`. The concrete `handleFinished` and `handleResponse` simply forward to those two. The anonymous listener extends this class, so callers have one stable type and the activity still owns the actual reaction, such as `scheduleNext()` and queuing `showPrimaryAd()`. Being a nested static class, it needs no new file. The anonymous body must still implement the two abstract methods and whatever `PermissionStateListener` requires, so I will check that the interface's full method set is covered.

Other call sites still need a look. `ResultCallback.onResult` now calls `target.onStartupResult(enabled, b)`, so the activity has to provide that method, probably by renaming the current startup-flags handler. Any remaining `AccountSdk` or old `SplashActivity` references elsewhere in the module need checking too. A test should pin down that a result intent carrying the extra yields that value, even when the launch intent has none. It should also check that a listener added to `SplashAdManager` receives the state change through `onStateChanged`, and that `handleFinished` and `handleResponse` reach `onRefresh` and `onEvent` with their arguments unchanged.